Every call to the HTTP helper's get method creates a DefaultHttpClient and never releases it, so its connection manager stays open and connections build up as requests repeat. Each request should free its network resources when it finishes, whether it succeeds or fails.

Right now get builds a DefaultHttpClient inside the try block, executes the HttpGet, reads the body when the status is SC_OK, and on an exception reports Error_HTTP to loadListenner with content, which is still "" at that point. Nothing ever shuts the client down. Each call therefore leaves its connection manager and any pooled connections alive until garbage collection, if it happens at all. Under repeated calls that probably means leaked sockets.

The fix is to shut down the connection manager in a finally block, so it runs on success, on a non-OK status, and on the error path. The client is currently declared inside the try, where a finally cannot see it. I'll move its creation to just before the try. A per-call client with cleanup keeps the change local. Sharing one client across calls would need thought about thread safety and lifetime that this method doesn't need. A test should check that shutdown happens both after a normal response and after execute throws.